Today the app sends the Facebook sign-in profile to the app host over plain HTTP, and the tests cannot tell plain requests from encrypted ones. The sign-in call, and probably the app's other host traffic such as the comment page URL, should go over HTTPS. A sign-in test should fail if the profile ever goes out unencrypted again.

The sign-in test currently only checks that the profile reaches the replacement server, a user is stored and MainScreen opens. Its setup routes only http.proxyHost and http.proxyPort to that server, so any HTTPS request would miss it. I'm moving the app's calls to https and reworking the test base so a single useServer sets both the plain proxy and an https proxy pointed at the server's tunnel port, with the certificate trusted through the pom. Misbehaving and delayed answers then come from swapping server.handler rather than starting a second HttpServer.

In LoginTest I wrap the current server.handler in a recorder that notes, for each request, whether the exchange is an HttpsExchange along with its path, then passes it to the saved handler. Once the next activity starts, the test asserts that exactly one entry, "encrypted /services/fb.php", was recorded. That catches a plain request, an extra request, and the wrong path. Because the recording happens on the server thread, I read the list only after the await. Other tests that expect http URLs, such as the video comment page, need updating to expect https.